The social media edit presenter, along with many other presenters, cannot be provided by the dependency graph. Dagger cannot construct them, and their view, interactor and string-manager fields are never filled by injection. Screens have to build and wire presenters by hand. Every presenter should be injectable in a consistent way, so that screens can receive them from the graph.

Today EditSocialMediaPresenterImpl has no injectable constructor. Its lateinit fields view, socialMediaInteractor and stringManager carry no @Inject, so Dagger can neither create the class nor fill those fields. Whoever uses it probably instantiates it directly and assigns the fields by hand. Other presenters such as WizardMinWelcomePresenter and MyPointsPresenter already use an empty @Inject constructor and field-injected lateinit members. I want the same shape everywhere. I'll add `@Inject constructor()` and annotate the three dependency fields, and also import javax.inject.Inject. I'll leave socialNetworks alone because it is state set through setSocialNetworksInfo, not a dependency.

I'm choosing field injection over constructor parameters to match the existing convention. ClipsWebViewPresenterImpl is the exception: it already takes its view as a constructor parameter, so it only gets the annotation. The Hilt or Dagger modules then need bindings for each contract View and for SocialMediaInteractorImpl. The activities need to switch to injected presenters. Those modules and screens still need checking, since a missing binding only fails at compile time. A test should confirm that an injected presenter has all three fields initialized and that onStart runs without an uninitialized-property error.